In the status filter picker of the business list screen, the selected-option callback stores the picked label in a local variable named as though it were the status code. The actual code sent to the server is a separate field, `status`, derived from that label. Because the two are easy to confuse, anyone editing the label-to-code mapping could compare or send the wrong value. Please name the local so it clearly reads as the display label. Filtering, the batch bar, the select-all reset and the request sent must all stay exactly as they are.

When the user picks an entry, `onOptionsSelect` reads the label from `options_guzhu` at `options1` and puts it in `status_search`. It clears `all_select_rd`. It then walks a chain of string comparisons against Chinese labels such as 全部状态, 中标, 已投标 and 托管资金. Each branch assigns the real server code to the `status` field: an empty string, or "0" through "8". Each branch also sets `bottom_layout` visibility and `flag`. The local is called `status_code`, but it never holds a code. It holds the label text. The comment just above the chain already says that each label maps to a status code, which is exactly the distinction the name blurs.

The fix is a pure rename of that local to `status_text` at the declaration, the `setText` call, and every comparison in the chain. I considered renaming the `status` field instead, but it is probably read elsewhere in the activity when building requests. Touching it would spread the change beyond this callback for no real gain. Replacing the label chain with a lookup map would also remove the confusion, but it would alter the structure and risk shifting behavior. The visibility and `flag` handling differs per branch, and in some branches it depends on `user_role`. The rename keeps every branch and its order intact.

Nothing outside the callback refers to this local, so no other code needs changing. One thing I notice while reading the chain is that 等待确认 is tested both in the "1" branch and again in the "3" branch. Because the "1" branch comes first, the later test for that label can never match. That is a logic question of its own, separate from this naming cleanup, and it deserves its own look before anyone relies on which code that label sends. I am not changing it here.

Since behavior must be identical, a test should pin the mapping from each label to the resulting `status` value. It should also pin the `bottom_layout` visibility and `flag` outcome for the 托管资金/等待托管 and 确认完工 branches, both with `user_role` equal to "2" and with another role. It should check that `status_search` shows the chosen label, and that `all_select_rd` ends up unchecked after every selection. Running that test before and after the rename should show no difference.